The shared-preference keys and intent extra names, such as "password" and "loginOut", are typed as raw strings in several screens. One typo would silently break logout or remembered credentials. Every reader and writer of a key should take it from one shared definition.

In the reset-password screen, after a one-second delay the runnable clears the stored "password" preference. It then starts HomeUI with a "loginOut" boolean extra. HomeUI's onNewIntent reads that same literal to decide whether to call LogoutAction.logout. The two sides only agree because the strings happen to match. LoginUI writes and reads "password" too. Nothing ties these spellings together, so renaming or mistyping one breaks logout or the remembered login with no compile error.

I'm moving these keys into the common Constant class, which the login, home, presenter and logout code also switch to. Here that means importing Constant and using KEY_PASSWORD and KEY_LOGIN_OUT. The constant values must equal the old literals exactly, or users who upgrade lose their saved credentials and flags. That equality is worth a small test for each key. Constant also holds oddly spelled names like KEY_SHHOP_ID, which I leave unchanged.